The new fairy chat writer screens (the chat screen and its history screen) come up without their dependencies. The activity injector never handles them, so fields such as the event tracker and subscription manager stay null and the screens fail when they use them. Both activities need the same field injection as the other activities.

Today ActivityInjectorSet injects activities through one instanceof chain. OnBoardingActivity, SpecialOfferActivity and SettingActivity each get their fields set from applicationCImpl(). FairyChatActivity and FairyChatHistoryActivity match no branch, so nothing is assigned to them. I'll add one branch per activity before the SettingActivity case. FairyChatActivity gets eventTracker and subscriptionManager. FairyChatHistoryActivity has fields named analytics and presenter. I plan to fill them from subscriptionManager() and eventTracker(), but those names are unclear. Before relying on it I still need to check that each field's declared type matches what it is given. Fragments use a separate generated injector interface per class. This file already uses the instanceof chain, so extending it keeps one style here.

Order matters in an instanceof chain. If either fairy activity extends one of the earlier-checked activities, or they extend each other, the wrong branch would win. That still needs a look. The feature needs more than this file. The fragment injector has to handle FirstChatFairyFragment and the chat fragments. FairyChatViewModel needs an entry in the view-model map, and the application component needs the new repository providers. A test should open each fairy activity and assert that every injected field is non-null and of the expected type.